In ListSearchSosaCommand.run, a Sosa string that is not a valid decimal integer is only detected after the individual requester has already been constructed against the genealogy's database. Invalid input should be rejected before any database-backed object is created.

Right now run() first builds an HLibRequesterIndividu from mGenealogy.getDbFiler(). Only after that does it call Integer.parseInt(mSosa), inline, while constructing the HLibFiltre. A malformed mSosa therefore throws NumberFormatException after the requester already exists. The comment above the parse says the exception comes "before any query runs". That is true, but it hides the fact that a requester was opened for nothing. The fix is to parse into a local sosa at the very top of run(), before the requester, and hand that value to the filter. I also move the comment up and reword it to say the failure happens before the requester is made.

I am not catching or changing the exception. Callers probably expect NumberFormatException to propagate the way it does today. The rest is unchanged: the comparison (etcEgal) and the de cujus options. A test should pass a non-numeric Sosa and assert that NumberFormatException is thrown. Ideally it should also check that no requester was created, for example through a mocked getDbFiler() that is never called.